An active call should survive switching to another tab. Today, moving from the Comms tab to Chat can drop the call, and coming back does not show the same call state. The call should keep running with the same peers, and returning to Comms should show it again.

Each open tab is a page in a pager. The Comms screen probably owns the call through state that lives only while it is composed, so leaving the tab can tear the call down. The other file's page content now takes a shared WebRtcAudioManager, rtcManager, and passes it into the Comms screen. That puts the call's lifetime outside the tab's composition. Keeping the Comms page composed off screen would be the other option, but the call does not belong to one page. The Office screen gets a similar treatment: rememberSaveableStateHolder keeps its note and whiteboard text while the presentation view takes its place. I still need to check that MainActivity creates the manager once and passes it in.

This test, in the existing call test class, starts a call with Bob and taps the "Chat" tab. It then waits until the "In call" text is gone, so the Comms page really has left the screen. The phone's status must still be IN_CALL, and connectedPeers must still be exactly alice. Tapping "Comms" should show "@alice, @bob" and "In call" again, which proves the screen reconnects to the same live call.